The account-setup screen no longer fits the authorization code around it, which now uses non-null Kotlin types. The base fragment, the phone number formatter, the form state model and the account repository have all been tightened, and this fragment still uses the older, null-heavy shapes. It needs to follow them so the module builds again. Nothing the user sees should change: the analytics name must stay "Setup Account", each typed value and checkbox must still reach the right field of the form, and validation errors must still appear on the right inputs and clear correctly.

Today the fragment keeps a private `analyticsName` string and overrides `getAnalyticsName()` with a nullable return, which is the older base-class contract. The base fragment now exposes the analytics name as an overridable property, as the new forgot-password screen shows with `override val analyticsName`. A private property of the same name no longer fits that, so I make the existing value the override and drop the method. The value "Setup Account" stays as it is.

The phone formatter's constructor parameters are now `country` and `textField`, not `defaultCountry` and `phoneNumberField`, so the two named calls in `setupPhoneFormatterTextWatcher` no longer match. The forgot-password screen passes these arguments by position, but I keep the named style here and only rename, because the fragment builds two watchers side by side and the names make it clear which input each one formats.

The bigger change is `UserUIState`. Its seven text fields are now non-null `String`s that default to "", while `countryDb` and the three checkbox flags stay nullable. The fragment builds partial states by position and pads the unused slots with null, and that no longer compiles for the text slots. I could switch every builder to named arguments, which would end the positional fragility that the existing comments warn about. But the new class's doc keeps the parameter order as a contract, and I want this change to stay narrow. So I replace each padding null in the first seven positions with "" and keep null for `countryDb` and the flags that come before the value. I checked the order against the new class: email is third, mobile fourth, confirm mobile fifth, password sixth and confirm password seventh. Promotions lands ninth, terms tenth and licence eleventh, after seven empty strings and the right number of nulls.

The edge case I care about is what "" now means. Before, a null in a slot clearly meant "not this field". Now a padding slot looks the same as a field the user has cleared. The fragment passes the `Field` alongside each partial state, so `updateUserState` probably picks the one relevant value by field rather than merging everything that is non-null. I still need to look at the view model's merge. If it copies every non-empty or non-null value, the padding "" could overwrite real input.

Errors on the text inputs move from assigning `error` to calling `setError(message)`, as the reset-password screen now does, including `setError(null)` to clear. The input component's error is probably now set through that function rather than a writable property. The message here can be null, so clearing has to keep working. The checkbox path that runs `setCheckboxError` whatever the message is stays untouched. The repository interface losing its nullable parameters and returns will probably ripple into the view model's calls, so I still need to check that they build.

A test should pin the routing. Typing into each text input should update only the matching `UserUIState` field and leave the others empty. Each checkbox should set only its own flag. A validation message for a field should appear on that field's input, and a null message should clear it. It should also check that the screen still reports "Setup Account" as its analytics name.